The track row view holders still look up their views and popup menu items through the `IdRes` class in `app.resources`, and the Deezer recommendation card does the same through `AppResources.id`. Those lookups should use the module's own generated resource ids, so each view holder depends directly on the ids its layouts and menus declare. The track library row is part of this. Behaviour must not change. The same row parts must still respond to taps, the same popup items must show or hide under the same settings, and menu actions must still reach the same handlers.

Today `TrackLibraryViewHolder` resolves every view through `IdRes` constants: the row itself, the cover and its container, the title, artist, duration and BPM texts, the add-mark and selected images, and the overflow button. It also uses `IdRes` in three other places. `onClick` compares `v.getId()` against the row, overflow and cover ids. The popup setup looks up the play-track, add-to-queue and remove-from-queue items. `onMenuItemClick` compares the item id against those three plus add-to-playlist. This indirection adds nothing here, because these ids belong to this module's layouts and menu. The other view holders are moving to `com.renvoza.core.R`, and this one should do the same.

My approach is a mechanical substitution. I import `com.renvoza.core.R` and drop the `app.resources.IdRes` import. Then every `IdRes.x` becomes `R.id.x` with the same suffix. I keep `Menus`, `StringResources` and `AppSettings` as they are, because only view and menu-item ids are in scope. The popup still inflates through `Menus`. An alternative would be to keep `IdRes` and point it at `R.id` internally. That keeps two names for the same thing and leaves the dependency I want to cut, so I am not doing it. Removing the import also helps: any reference I miss stops compiling instead of quietly pointing at a stale value.

The control flow stays exactly as it is. The constructor still registers `this` as the click listener on the row view. It still looks up the overflow button by id a second time to attach the listener, and the comment explains why that lookup is deliberate, so I keep it. The cover listener is still attached only when `AppSettings.isSimpleMode()` is false. In the popup, play-track is still shown only when `AppSettings.isPlayTrackAllowed()` is true. Exactly one of the add or remove queue items is still chosen by `QueueManager.containsTrack`, and neither is made visible in simple mode. The if/else chains in `onClick` and `onMenuItemClick` keep their order and their branches.

The main risk is a name mismatch. Every suffix I move across has to exist under `R.id` with the same spelling. That includes the odd one out, `row_track_selected`, which lacks the `_library` infix the others have. If any name differs, the build fails, which is the outcome I want. A subtler risk is `R.id` resolving to a different resource than `IdRes` did if the two ever diverged. Then `findViewById` would return null and the NPE would surface already in the constructor, which calls `titleText.setSelected(true)` and sets a listener on the looked-up overflow button. I should check that the layout and menu XML declare these ids in this module.

Other view holders need the same treatment: the album-track holder, the artist-track holder and the Deezer recommendation card, which uses `AppResources.id` instead of `IdRes`. Wherever a qualified reference is split across two lines, a plain search for `IdRes.` will miss it. So I need to search for the bare class name as well. Once nothing refers to `IdRes` any more, it may be removable, but that still needs a look.

A test should inflate the track library row, bind a track, and confirm that every looked-up view is non-null. It should check that tapping the row opens the track and the overflow button opens the popup. With simple mode off, tapping the cover should toggle the queue. The popup part should check play-track visibility against the setting, the add/remove choice against queue membership, and their suppression in simple mode. Each menu item should reach its handler, and add-to-playlist should go through `PlaylistAddingManager`.